Only the start walkthrough can write screenshots to disk today, because the capture helper lives privately inside it. Other walkthroughs and Robolectric tests that drive screens through the shared app runner should be able to save a PNG of any activity or view as well. Those shots should go to the same folder, which defaults to target/screens and can be overridden with the screens.dir system property.

Right now StartRun keeps its own output directory and makes it with mkdirs at the start of run. It also has two private shoot overloads. One takes an activity and uses its window's decor view. The other draws a view into an ARGB_8888 bitmap on a white background and writes it out as a PNG. If the view has no width yet, the helper measures it at 720 wide, exactly, with the height capped at 1280, and then lays it out before drawing. None of this is specific to StartRun, so other runs would have to copy it. I'm moving both overloads and the directory into AppRunner as public statics, next to launch, click and waitFor, so callers can import shoot statically in the same way.

The folder becomes a public constant, SCREENS, so StartRun can still print where the files went. I'm moving mkdirs into shoot itself. That way a caller that never set up the folder still works, and calling it every time costs nothing. The fallback sizes and the white fill stay as they are. Afterwards StartRun drops its own copy and the imports that only that copy used. A run should confirm that the numbered PNGs still show up under the configured folder and that unlaid-out views still capture at a non-zero height. Other runs that might now call shoot probably need a look too.